The inspector rows, such as water temperature, day length, humidity and UV index, declare their label views as `BlurFilter`. These objects are really text fields that carry text, a multiply color and an alpha. The declared type should say "text field" so readers and callers are not misled about what these views are.

In WaterPart, the lazily built label comes from `inspector.createTextField("[water]")` and is returned from `getView()`. Both are typed as `graphics.sprite.BlurFilter`. The same name runs through the shared contract: ColorizedView's abstract `getView()` and its `applyColorTransform`, `PhoneInspector.createTextField`, and the cast in `getTemperatureLabel`. The objects are built by `TextLabelFactory.createDefaultTextField`, and the code sets `text`, `multColor` and `alpha` on them. That is text-field behaviour, so the name is wrong. I am correcting the type name rather than adding a wrapper or an alias, because the object itself does not change.

Because ColorizedView declares `getView()`, every subclass has to move in step. That covers WaterPart, DayLengthPart, DescriptionPart, UvIndexItem, the humidity, dew point and feels-like panels, VisibilityItem and TemperatureItem, plus PhoneInspector. Any further users of `graphics.sprite.BlurFilter` probably need a look too. This is a type-only change, so the bar is that the project compiles. The water row should still show its placeholder until it is updated and still pick up the inspector's color and alpha.